The titled web view activity has fallen out of step with the reworked context provider and file-picking helpers that the other screens now use. Its permission-result handling and its camera photo and video capture paths still use the old lookups. It should match the current API so file uploads from web pages keep working as in the compose and test-result screens.

Today `onRequestPermissionsResult` asks `ContextProvider.getInstance().getContext(server, user)` for a `UserContext`. Every other caller I'm updating asks for `getUserContext` on `getInstance()`: `ComposeActivity`, `FeedCell` and `TestResultDetailActivity`. So I'll use that same lookup here rather than keep a more general one and cast its result. The null check stays as it is. With no user context, the activity skips `FileUtil.onRequestPermissionsResult`, and `super` still runs first either way. In the chooser switch, the ImageTaker case still calls `FileUtil.getImageTakerIntent`, and VideoTaker calls `getVideoTakerIntent`. The file utilities now use "capture" naming alongside `showFileChooserTypeSelection`, so these become `getImageCaptureIntent` and `getVideoCaptureIntent`. The case names, `FileChooserType.ImageTaker` and `VideoTaker`, stay unchanged.

The surrounding behaviour does not move. `cameraImageUri` is still stored first, and a null `newImageFileUri` still cancels the chooser and returns. The `FileUtil` now lives under `core.utilities.file`, so this activity's import still needs a look. A test should check three things. A permission result reaches `FileUtil` only when a user context exists. The image and video taker cases produce capture intents, with the image one carrying the new file URI. A null URI cancels the chooser.